The editor's helper listeners (record click, mode UI, swipe) reach straight into the link-fetch fragment's fields to read and change its state: the trim panel, adapter, current index, buttons, tutorial, download and recording flags, and the pending download. The fragment's internals therefore cannot be tightened or changed without breaking those listeners. The listeners should go through the fragment's own API instead, with no change in behaviour. While in this code, the two alert dialogs should each name their dialog class unambiguously, and the comments that point to lifecycle hooks by the wrong names should be corrected.

Right now RecordClickListener, EditorModeUiListener and SwipeTouchListener each hold a reference to the fragment and read or assign its fields directly. They touch linkPanel, adapter, currentIndex, getMeButton, bottomTrimmer, tutorialButton, tutorialEnabled, canDownloadNow, recording and pendingDownload. RecordClickListener even builds a new SavedVideo into pendingDownload and later nulls it. Because of this the fields have to stay visible to the listeners, and any change to how the fragment holds that state spreads into three other classes.

My plan is to give the fragment plain getters and setters for exactly the state the listeners use, and to move every listener access onto them. I'll also expose the result list for the same purpose. The other option the code suggests is to move the logic itself into the fragment, for example a method that finishes a recording. That would mean rethinking the listeners' structure, and I want a mechanical change that keeps behaviour the same. Simple accessors do that.

Naming needs care. The fragment already has setRecordingState, which the listeners call to start and stop recording and which probably does more than flip a boolean, so the raw setter must not reuse that name. I'll call it setRecordingFlag and leave setRecordingState in use where it is. The read side becomes getRecording. For the download flag I'll use canDownloadNowOf with setCanDownloadNow. The button getter ends up as getGetMeButton because the field is already called getMeButton. recordButton is still read directly in finalizeRecording, and prepareDownload and thumbAtTime are existing methods, so those stay as they are.

Behaviour has to be identical, so the edge cases are mostly about keeping order and null checks. The listeners guard against a null trim panel, in onClick and in the tip dialog's dismiss callback, and those checks now go through getLinkPanel. In the record path, prepareDownload must still get the pending download before it is set back to null. The durationMs arithmetic stays the same: (pick minus timeline start plus offset) divided by 1000, which by the existing comment turns a pick of 5,000,000 with an end of 2,000,000 into 3000. The swipe handler still toggles the flag only when its state differs, so translations don't stack.

The dialogs need sorting out too. The file imports the appcompat AlertDialog, yet the Wi-Fi prompt spells out android.app.AlertDialog in full. I'll drop the import and fully qualify the appcompat builder in the low-memory dialog. The Wi-Fi prompt then uses the bare AlertDialog name. It has to resolve to the platform android.app.AlertDialog it uses today, so I still need to check that the file's imports actually give it that meaning. The comments in onViewCreated, the get-me click handler and onActivityCreated name onCreateView and onRequestPermissionsResult. The methods they mean are probably declared as a() taking the inflater and a(int, String[], int[]), so the comments should say that. The reason for those names is unclear.

A test should check that the listeners behave the same after the switch. Ending a recording with a pick past the window start should set durationMs and quality, hand the download to prepareDownload, and clear it. A pick at or before the start should show the error toast. A positive swipe offset should set the flag once and move the trimmer, and a negative one should clear it. The tutorial button should appear only when the tutorial is enabled and the duration is above 4 * 60 * 1000000, and finishing the tutorial should disable it. Both dialogs should still build with RateDialogStyle.